The popup windows in the popupWindow package give themselves a transparent background with a bare hex literal such as 0x00000000, or just 0. That reads like an arbitrary number, not an intent. Transparency should be stated by name so readers see it is deliberate.

NavigationPopupWindow sets a ColorDrawable built from the raw int 0x00000000 as its background. It sits next to setFocusable(true) and setOutsideTouchable(true). A comment in ReminderPopupWindow gives the reason for the background: a non-null background, even a transparent one, lets outside touches dismiss the popup on older platform versions. The literal hides that, and a reader may take it for a forgotten placeholder and delete it. Color.TRANSPARENT has the same value, 0, so passing it keeps behaviour identical while making the intent plain. It only needs an import of android.graphics.Color.

The same value sits in the Search filter, Reminder, Share and MapApp popups. I'll update them together so the package stays consistent. In MapApp I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. I'll replace the hardcoded Amap package with the existing gaodePackage field, whose value still needs a check. There is nothing new to test. It is enough to confirm that tapping outside still dismisses each popup.